The game-menu preference listener still refers to framework callbacks by opaque names: it implements Preference.e_2 and overrides a method called d. It also reaches the menu dialog through a field called menu. Anyone reading the emulation menu code can't tell what these handlers are wired to. The same unclear names show up across the other click and refresh listeners. The listener should read as an ordinary preference click listener, and the dialog reference should be clearly named. Behaviour should stay exactly as it is.

Right now this listener implements Preference.e_2 and overrides d(Preference). The switch on mIndex covers four cases. Case 0 opens the save-state grid. Case 1 toggles the software renderer. Case 2 either opens achievements or moves to another page. The default case launches a file picker. Cases 0, 1 and the default case dismiss the menu through gameMenuFragment.menu.dismissMenu, passing false in case 0 and true in case 1 and the default case. Every branch reports the click as handled. The names e_2, d and menu say nothing about their purpose. Since this is the androidx Preference click callback, it should be spelled Preference.OnPreferenceClickListener with onPreferenceClick, which matches the sibling listeners.

I'm renaming across the board and not just adding comments, because the same opaque interfaces show up in the other listener classes. ListenerDispatcher is one of them. Fixing them all together keeps the naming consistent. On GameMenuFragment the field becomes menuDialog, because it holds an EmulationActivity.MenuDialogFragment. That also lines up with AchievementMenuFragment, whose handler in ListenerDispatcher I'm reworking to call fragment.menuDialog.dismissMenu(false). The field declaration on GameMenuFragment needs a look, and so does every other reader of menu, so the rename compiles everywhere. The interface rename also has to line up with whatever the Preference type actually declares. I should confirm that setOnPreferenceClickListener call sites still type-check.

The dismissMenu arguments have to stay the same. Case 0 passes false, which probably keeps the VM paused while the save-state grid shows. Case 1 and the default case pass true. In case 2 the dialog is captured into a local variable before requireNonNull, and that ordering stays unchanged. To pin this down, a test should click each of the four preference indices on a stubbed host. It should assert the expected dismissMenu argument and that onPreferenceClick returns true.